Logging out of the app does not reliably leave it in a clean state. The user's session data (token, user id, stored user info) needs to be gone afterwards, the screens that were open should close, and the app should begin again from its main screen. Otherwise a logged-out user can keep seeing or using the previous account. This behaviour needs to be guaranteed and checked.

The app-start test already launches `EipMainActivity` the way Android would, using the launcher activity and the server replacement. With that setup the user ends up with a session, and `UserManager` holds a token. Logout is the other end of that lifecycle, and nothing checks it yet. I'm not sure the current logout path clears all three pieces of user state through `UserManager`, and I'm not sure it tears down the activity stack. That needs a look. I'll make `App.getInstance().logout()` the single place that does all of it: clear the token, the user id and the user info, finish the running activities, and start `EipMainActivity` fresh. Scattering this across individual screens is what lets parts of the session survive.

The test builds the main activity with `setup()` and first asserts the token is non-null, so the logout is clearing a real session rather than passing on an empty one. After calling logout it pins down five things. `getToken`, `getUserId` and `getUserInfo` all return null. The original activity reports `isFinishing()`. The next activity started on the application, read through Robolectric's `shadowOf`, targets `EipMainActivity` by class name. That needs the extra static imports for `assertNull` and `shadowOf`, plus `UserManager`.